When the adapter's fragment list is replaced through setFragments, the ViewPager keeps showing the old pages instead of the new fragments. Replacing the set of pages should make the pager display the new fragments right away, so users see current content.

FragmentAdapter extends FragmentStatePagerAdapter and getItem returns fragmentList!![position]. setFragments swaps in a new list, and probably calls notifyDataSetChanged, though that still needs a look. The adapter does not override getItemPosition, so it inherits PagerAdapter's default of POSITION_UNCHANGED. The ViewPager therefore assumes every page it already holds stays where it is, and it keeps the existing fragment instances on screen even though the list now holds different ones.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. Every notifyDataSetChanged then throws away the current pages, and the pager asks getItem again for the new fragments. I could instead look up each old object's index in the new list, which would keep fragments that survive the swap. The whole list is replaced each time, though, so a full rebuild is simpler and good enough. A test should replace the list and check that the page at the current position is the new fragment.